The BallPulseView field that holds each ball's current scale value has an unclear name, e_3. Readers of the animator listener and of the view cannot tell what it stores. It should carry a descriptive name so the ball pulse animation code is easier to follow and maintain.

BallPulseAnimatorListener keeps one instance per ball. In onAnimationUpdate it writes the animator's current Float value into view.e_3 at its index, then calls postInvalidate so the redraw also works off the UI thread. The class comment already warns that index must fall within that array. The field name e_3 says nothing about its role. The values are per-ball scale factors that the view probably reads when drawing each circle, so I am renaming the field to scaleFloats. Adding a comment or an alias would leave the cryptic name in place, so a plain rename is better.

A rename changes no behaviour. The field's declaration in BallPulseView and every read of it, probably in the draw code and wherever the array is sized or reset, have to change together, or the project will not compile. I will search for other users of e_3. Compiling is the main check. An existing animation test, if there is one, should still pass unchanged.